In ZSBaseActivity, the two sign-out error handlers build a JSONObject of context for the non-fatal exception report, but the variable is named `mHashMap`. That suggests a map and uses the member-field prefix for a local. Rename it in both places so the code reads honestly. Sign-out and error reporting should behave exactly as before.

Both dialog paths in ZSBaseActivity launch a coroutine that calls IAMUtil.signOut. If it throws, they build a JSONObject with "from" set to "base" and "action" set to "signout", then pass it to ZAnalyticsUtil.sendNonFatalException. The local holding that object is called `mHashMap`. The name is wrong twice over: the object is a JSONObject, not a HashMap, and the "m" prefix usually marks a member field, not a local. Someone reading the handler could expect map semantics or go looking for a field that isn't there.

I'm renaming it to `customObject` in both catch blocks so they stay identical. It is a pure rename with no change to keys, values, the call made or when the dialog is dismissed. I could merge the duplicated blocks into one helper, but that is a bigger change than this cleanup needs. Both locals are scoped to their own catch block, so nothing else in the file references them. No new test is needed; the build compiling and existing behavior holding is enough.